Sorting by clicking a column header in the table goes wrong once the user has dragged columns into a new order. The wrong column gets sorted, or the wrong header gets highlighted, because view position and data column are mixed up. Also, removing a table model listener does not actually unregister it. Sorting and highlighting should follow the clicked column whatever the display order is, and listener removal should work.

In the header mouse handler I take `viewColumn` from `header.columnAtPoint`, and right now I store it straight into `sortColumn`. I then use `sortColumn` both as the data column for sorting and as an index into the header's column model, which works in view order. These agree only while no column has been moved. After a drag they differ, so I sort the wrong data column. Clearing the old highlight can then land on the wrong header. My fix keeps `sortColumn` in model terms. I convert the clicked column with `convertColumnIndexToModel`, and the toggle test compares that model index. When I clear the previous header renderer, I map the stored model index back with `convertColumnIndexToView`. The new highlight goes on `viewColumn`, which is where the user clicked. Converting at each use, rather than storing view indices, keeps the sorter's state stable when columns move again later. An edge case I leave alone is a click outside any column: `columnAtPoint` can return -1, and the new lines do not guard against that.

Separately, `removeTableModelListener` currently calls `revalidate()` and never removes the listener. It should delegate to `super.removeTableModelListener(l)`. A test should move a column and then click its header. It should check that `sortColumn` equals the model index and that the highlighted header is the clicked one. Clicking the same header again should reset `sortColumn` to -1.